The seat subscribe and one-key cancel requests in the seat detail list pass bare integers (1 and 3) as the HTTP method. This is hard to read and easy to get wrong. The method choice should read clearly as POST or DELETE, with no change in behavior.

Two places build a ParamJsonRequest for "/seat/toelfseatsubscriptions". The one-key path picks 1 when allSubscribed is true and 3 otherwise. The single-seat path picks 1 when not cancel and 3 when cancel. These magic numbers only make sense if you know the method codes of the request library's Request class. In Volley, 1 is POST and 3 is DELETE, so subscribing posts and cancelling deletes. A reader today has to look that up, and a typo such as 2 (PUT) would go unnoticed.

I'll swap the literals for Request.Method.POST and Request.Method.DELETE in both ternaries. I'll leave the conditions, URL, params, listener and Cookie header alone. I need to confirm that Request is imported in this file and is the Volley class whose Method constants hold those values. Otherwise the switch could quietly change the method. The behavior is meant to stay the same. A test should pin down that subscribing still sends POST and cancelling, for one seat or all seats, still sends DELETE.